Several local names in LauncherActivity are misleading or misspelled. "quotesFragment" and "quoteCategoryFragment" both hold a TapToStartFragment, and "trasTransaction" and "transFragmentTransaction" are typos for a transaction. Readers get the wrong idea of what is being swapped into the container. I want these names to match what they hold, including the javadoc for changeFragment. Behaviour must not change, and the public changeFragment method must still be callable as before.

The activity builds a TapToStartFragment in onCreate and again in onBackPressed when the current fragment is an ImageFragment. Each time it starts a transaction from getSupportFragmentManager() and passes both to changeFragment. changeFragment records currentFragment, since no back stack is used, and calls replace on R.id.quote_container with the "TAG" tag, then commit. The names refer to quotes, like the quote_container id. "quotesFragment" and "quoteCategoryFragment" don't describe a tap-to-start screen, and "trasTransaction" and "transFragmentTransaction" are just garbled. The same cleanup is going on elsewhere in the project: overlayColor for color1, drawableList, manufacturer instead of version, appLayout and imageParams.

I'll rename the locals to tapToStartFragment and transaction in both places. The changeFragment parameter becomes transaction, and the @param tag is updated so the javadoc stays right. Renaming a Java parameter doesn't change the signature, so any callers of changeFragment are unaffected. I'll leave R.id.quote_container, the "TAG" string and the animation resources as they are, because renaming resource ids reaches into layout XML and is a separate job.

Nothing functional changes. The custom animations are still set before changeFragment in the back-press path, and the else branch still defers to super.onBackPressed(). An existing test only needs to keep passing; there is no new behaviour to pin down. If one is wanted, it should check that pressing back from ImageFragment leaves a TapToStartFragment as currentFragment, and that back from any other fragment finishes the activity.